The shared UploaderContext has moved from the watermark package to a view package, and its theme colours are now reached through new accessors. LinkLabel still points at the old package and the old link-colour field, so it no longer builds. It should compile and show links in the same colour as before.

Today LinkLabel imports UploaderContext from com.lannefen.uploader.watermark. It sets its foreground from theme.linkColor.get() in two places. One is the constructor path that calls plain setForeground. The other is the path that calls this.setForeground after setting focusBorder. The context class is being moved to com.lannefen.uploader.view. Its named colour fields are being replaced by numbered slots read through getColor(). Other widgets follow the same pattern: CollapsiblePanel, ProgressPanel and PopupPanel switch to color4, color9, color38 and the like. So LinkLabel has to follow, or it no longer compiles.

I'll change the import and point both foreground assignments at the slot that now holds the link colour, which I take to be color42. I am not adding a local alias or a compatibility getter on the context. Every caller is being migrated directly, and a shim would only keep the old names alive. Before settling on color42, I still need to check that it really holds the same value linkColor did. A quick check should pin that down. It should build a LinkLabel through each constructor path and assert that its foreground equals context.color42.getColor(). The focus border and listener setup stay as they are.